The Plus "all magazines" browse screen's view model is wired to sources that the Plus package loader does not provide: titles combined with categories, a mode stream, product info and subscriptions. It also uses an older state-handle, mode and count vocabulary. As a result the screen cannot load its catalogue. The screen should open in the saved mode, defaulting to unsubscribed, and load the package's titles when it opens and on each refresh. It should show a catalogue-wide estimated count, or an exact count when filtered. A failed load should flag the error and keep the titles already shown.

Right now `TitleBrowseViewModel` reads its mode through `tn6.a("mode")` and types it as `BrowseMode`. It exposes events as a `vp0`. In the constructor it starts collectors in `viewModelScope`: a combined titles flow over `appContainer.source.load("all")` and `appContainer.eventSource.flow`, `appContainer.protocol()`, `appContainer.subscriptions.flow()`, and the connectivity monitor's `stateAdapter`. It also hands `refresh` to `FlowCollectors.observe` on the preferences object. `refresh` itself launches an opaque suspend lambda. None of those title, mode or product sources exist for the Plus package loader the screen now depends on. The view model therefore has nothing real to feed its state from.

The cause is the mismatch between those collectors and what is actually available. The `PackageLoader` passed in as `connectivityMonitor` (also held as `appRepository`) can load the package's titles. It is also being given a `stateAdapter` that holds the catalogue's page count after each load. So I will drop the collectors that read missing sources. I will keep only an `onEach`/`launchIn` over `connectivityMonitor.stateAdapter.source` with the existing `MaintenanceTask`. I considered keeping the `FlowCollectors.observe` hookup so preferences could rerun `refresh`. I am dropping it because it would wire refresh to a source whose role here is unclear. That means refresh only runs on construction and when explicitly called. It is worth a look whether any caller relied on the automatic rerun.

For `refresh` I want the work to be visible rather than hidden in a numbered lambda. A small job object will call `loader.load(true)` so the cache is bypassed, and it will rethrow `CancellationException` so clearing the view model still cancels cleanly. Any other exception becomes null. The callback then does the same compare-and-set loop on `stateFlow` that the other mutators use, and runs the result through `applyFilters`. On success it sets the titles from `PackageLoader.fromData(data)` and clears the failure flag. On failure it sets the flag and uses a copy mask that leaves the titles field untouched. A failed refresh therefore keeps whatever was on screen. Because `load` writes the page count before returning, `applyFilters` sees the fresh total when it computes the estimate.

The rest is vocabulary alignment. `BrowseMode` becomes `PlusMode`, with `UNSUBSCRIBED` still the default when nothing is saved. The handle becomes `androidx.lifecycle.SavedStateHandle.get`. `uiState` is built directly as a `StateFlowAdapter`, and the event channel is wrapped in `vh0` with `events` read from its `channel` as a plain `Flow`. The category cast becomes `PlusCategory`, and `copy$default` calls become `copy`. Sorting goes through `kotlin.collections.CollectionsKt.sortedWith`. The count type becomes a shared `TitleCount` interface, so both `ExactValue` and `EstimatedValue` must implement it with a `count()` accessor.

For edge cases, the count logic stays as it is. There is no count in HUB mode or with an empty title list. An unfiltered count uses `PageCount.total` and falls back to `titles.size()` when no page count has been loaded yet. A query or selected category gives an exact count. Visible categories are still those in `items` whose slug appears among the titles. `items` starts empty and nothing in this class fills it now, so probably no categories show until something else supplies them.

A test should check four things. A missing saved mode yields `UNSUBSCRIBED`. A successful refresh fills titles and gives an estimated count equal to the loader's total. A failed refresh sets the failure flag and leaves previous titles in place. Cancellation during a load propagates rather than being swallowed as a failure. A filtered query should also still produce an exact count.